On the sign-in screen, the country selector sometimes shows no country as selected, even when the country code model holds one of the known codes. This happens when the code string is built at runtime, for example after a restore or a server response. The selection should follow the code's value, not where the string came from.

In SignInBindingImpl the binding reads the country code from the observable field into a local String code, then sets each selectedN flag by comparing code to a literal with ==. That compares references. It only works when the stored string is the interned literal. Any value built or parsed at runtime fails all six comparisons, so nothing is highlighted. The fix is value equality. I'll call equals on the literal, as in "194".equals(code), and not on code, because code is null whenever the model or its field is null. Calling code.equals(...) would throw in that case. The literal-first form keeps the existing comment true: a null code still leaves every flag false.

A test should set countryCode to a string that holds a known code but is a distinct object, such as a new String("193"). It should check that only selected193 is true. It should also check that a null field leaves all six flags false. Other files probably need a look for the same == pattern.